The locality DAO is hard to read. The shared statement that empties the whole locality table is named as if it were an adapter, which hides that it deletes every row. The locality type's stored number is reached through a one-letter field whose meaning is unclear, and the insert binding is cluttered with redundant casts to long. I want clearer names and simpler binding code so the database layer reads plainly. Nothing should change in behaviour: the same values, including nulls, must reach the same columns, and the table must clear exactly as before.

Today `LocalityDaoImpl` holds `insertAdapter`, a `SharedSQLiteStatement` called `deleteAdapter`, and `typeConverter`. `deleteAdapter` runs "DELETE FROM locality" with no WHERE clause, so it wipes the whole table, but its name suggests an entity adapter like `insertAdapter`. I will rename it to `deleteAllStatement`, which says both what kind of object it is and what it does. It is the less invasive option compared with adding a separate wrapper method, because `replaceLocalities` in the save-list coroutine already reaches into the DAO directly. It acquires the statement, opens a transaction, and releases the statement on both the success path and the failure path. All of those references have to follow the rename.

In the insert binding, each integer column is bound with `bindLong(index, (long) x.intValue())`. The cast is redundant because an int widens to long implicitly, so I will drop it for id, type, rowIndex, colIndex and csuCode. The bound values stay the same. The null branches stay as they are: a null id, rowIndex, colIndex or csuCode still binds NULL, and a null type leaves `typeValue` null and binds NULL to column 2. The type value is currently read from `type.n`, which tells a reader nothing. I will rename that field to `storedValue` on `LocalityType`. That field has to change in the type itself, and any other readers of `n` still need a look, probably the type converter among them.

This is a pure rename and cleanup, so tests should pin down that behaviour is unchanged. Inserting items with every integer field null and with every field set should store exactly the same column values as before, including the numeric value stored for each locality type. Calling `replaceLocalities` should leave the table cleared of old rows, and the statement should still be released when the delete throws.